The task list filter writes the adapter's displayed list straight from performFiltering. That runs on a background thread, so the list the view is bound to can change before publishResults refreshes it. Filtering should compute its result without touching adapter state. The adapter should update only when results are published.

Today performFiltering assigns taskListListFiltered in both branches. For empty text it points at taskListList itself. Otherwise it points at a freshly built filteredList. It then wraps that field in FilterResults. The comment says publishResults assigns the same list again and refreshes the view. So the field is mutated off the UI thread while the adapter may still be reading it for counts and binding, and the view isn't told until later. Keeping the result in a local resultList removes that window. The field is then set only in publishResults, which probably already assigns from filterResults.values. I still need to check that before relying on it.

The empty-text branch still hands back taskListList itself rather than a copy, which matches current behaviour. I'm keeping the non-null constraint expectation unchanged. A test should run the filter and check that taskListListFiltered is untouched until publishResults, then holds the filtered items.